The fake server's config keys for talk and cam daily reward points and the daily limit are seeded in lowercase in the talk tests. The app probably looks these settings up under their uppercase names, so the reward tests do not exercise the configured values. They should be seeded under the uppercase names the app reads.

Right now aMansTalkIsFreeAndEarnsTheDailyRewardOnce puts "talk_day_point" = 10 and "day_limit_point" = 100 into server.state().config. writeAVideoTalkInvitationWithMyCamPhoto does the same with "cam_day_point" = 20. The config map is keyed by exact string, so if the app code reads TALK_DAY_POINT, CAM_DAY_POINT and DAY_LIMIT_POINT in uppercase, these entries are never found. The tests would then run against defaults, or pass only by luck. I still need to check how the other files read these keys, and whether the fake server lowercases or normalizes names, before I trust this.

I'd rather fix the test seeds to use the uppercase names than make the lookup case-insensitive. A case-insensitive lookup could hide real mismatches between client and server. The values 10, 100 and 20 stay as they are. The tests should pin down that the daily reward credited matches the seeded amount and is earned only once per day. Any other tests that seed these keys in lowercase probably need the same rename.